In the phone linkifier, the variable that tracks where the previous accepted match ended is named `lastStart`. That name contradicts both its comment and its use, which makes the skip-adjacent-match logic hard to read. The wanted outcome is a name that says what it holds, with behaviour unchanged.

In the loop over `matcher.find()`, the variable is set from `matcher.end()` after a match is accepted. It is then compared with the next match's `start()` so that a match beginning exactly where the last one ended is skipped. The comment above the declaration already says it holds the end of the last accepted match. Only the name `lastStart` says otherwise, and a reader could easily think the check compares two starts. I'll rename it to `lastEnd` at its declaration, its comparison and its assignment. Its initial -1 and its logic stay as they are, and nothing outside this function refers to it.

This is purely a readability change. The related edits in `RoundBackgroundSpan` are renames of the same kind (`roundColor`/`circleColor` to `borderColor`, and `setFillColor`'s `gradientStartColor` parameter to `fillColor`). A test should confirm that behaviour is unchanged: a number directly following an accepted match is still skipped, and separated numbers are still linked.